The chat push tests look for the screen a tapped notification opens by reading the application's queue of started activities directly. That queue can also hold starts from other screens still running, so the test can catch the wrong screen or fail intermittently. The lookup should behave like the rest of the driver's tracking.

Right now the push helper in ChatTest fetches the application with RuntimeEnvironment.getApplication() and polls shadowOf(app).getNextStartedActivity() inside AppDriver.waitFor until something appears. It takes whatever intent comes first. Home is probably still running and may start activities of its own, as it shows its own dialogs in AccountTest. So the first intent is not necessarily the one the notification tap caused. The driver is also changing in the same effort: it now tears down started controllers in end() and keeps the clock moving forward. The test should read started activities through the same place.

I'll have the wait call AppDriver.nextStarted() and drop the direct shadow lookup and the Application import. I still need to check exactly how nextStarted reads the queue. A test should confirm that the intent returned for a push names the screen that matches pageId.